UnsubscribeNetwork implements the generic AuthChecker, yet it keeps its result as a billing-specific BillingAuthInfo. That ties the unsubscribe flow to the billing package. It should hold the general AuthInfo type so callers get the same result type as from other checkers.

Today UnsubscribeNetwork keeps its outcome in a private field typed as BillingAuthInfo. The class already imports AuthInfo from the api package and implements AuthChecker, so the billing import is the only thing tying it to billing. My plan is to retype the field to AuthInfo and drop that import.

I am not keeping BillingAuthInfo and casting at the boundary, because that keeps the coupling and only moves it. I still need to check every place in the class that assigns or reads result. Any construction of a BillingAuthInfo, or any call to a method that exists only on it, has to become the AuthInfo equivalent. If BillingAuthInfo is probably a subtype, assignments may compile unchanged, but the import must go in any case.

No other file changes alongside this one. Callers that read this checker's result may expect the billing type and probably need the same retyping. A test should confirm that after an unsubscribe request the checker hands back an AuthInfo carrying the same fields as before.